The client-side boss tests currently build their bosses and mobs straight into the client's level and delete them from it again afterwards. That skips the server entirely, so what we are testing is not what a player actually sees, which is a client copy that the host creates from a server entity. These tests should spawn their entities in the server world and render the copy the client receives, the same way the other client rendering tests are moving. Cleanup should go through the shared ground helpers, so that no leftover entities leak from one test into the next.

Right now the test keeps a static LEVEL taken from GAME.client.f_91073_. The near helper moves the client player to 4000.5, 64, 400.5, creates the entity with m_20615_ against that client level, places it at 4000.5, 64, 412.5 and adds it with m_7967_. The @AfterEach hook walks LEVEL.hostEntities(), discards anything other than the player whose x is at least 3990 and below 5010, puts the player back at the origin and ticks the host. So every boss lives only on the client. Its synched data, its renderer state and its arrival over the network are all short-circuited. The other client tests are being changed so the host hands the client its copy, and this file should work the same way.

I'm going to have near keep moving the player but get the entity from Ground.spawn(type, 4000.5, 64, 412.5), with the same coordinates as before. Cleanup becomes Ground.clean(), which I probably need to confirm removes server entities in that band and syncs the removal down. Once that happens, the manual scan and the trailing tickHost in clean are no longer needed. The LEVEL constant and the ClientLevel import then go away.

One option the code suggests is to keep spawning on the client and only fix the cleanup. That would leave the dome test reading data that the server never sent. Now near returns the server entity. So when the worldroot test writes CENTER into the titan's entity data, the value changes on the server, and the client only sees it after a host tick. That is why I need a GAME.client.tickHost() between setting CENTER and drawing the frame. Without it, the "worldroot_dome" assertion would fail just because the update has not been synced yet. The other tests still call near and then draw. I should check whether Ground.spawn already ticks so that the client copy exists before frame() runs.

The texture test gets an assertNotNull(GAME) up front, so a missing game fails clearly instead of throwing somewhere inside the case table. The tests should keep pinning the same things as before: each type is drawn with its texture, there is no dome without an arena, and the dome appears once CENTER has been set and synced.